This Hilt fragment base class, like the others generated alongside it, builds its fragment context wrapper by hand in two places. Its attach check also goes through a precondition helper whose name, `a`, is unclear. Wrapper creation should go through the component manager's own entry point, the same way in every generated fragment and dialog, and the attach check should use a readable state check. That keeps wrapper behaviour defined in one place and the generated code easy to read.

Today `onAttach` calls `Preconditions.a`, which requires the stored `contextWrapper` to be null or to resolve to the same activity; otherwise it fails with the "onAttach called multiple times" message. `onGetLayoutInflater` clones the inflater around a freshly constructed `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` constructs one from `super.getContext()` the first time and also sets `contextFixApplied`. Calling the constructor directly spreads knowledge of the wrapper type across every generated class. I will route both construction sites through `FragmentComponentManager.createContextWrapper`, which already holds `findActivity`, and switch the check to `Preconditions.checkState` with the same condition and message.

The factory probably returns a plain `Context` or `ContextWrapper`. `cloneInContext` accepts that as is. The field is typed `FragmentContextWrapper`, though, so `ensureContextWrapper` needs a cast, and I still need to confirm that the factory really returns that type. The same edit applies to the PreviewPdf, PreviewText, RoomList and PushNotificationMigrate fragments and to SimpleMessageDialog, where the method is `initContextWrapper`. A test should pin down three things: reattaching to a different activity still throws with that message, repeated `ensureContextWrapper` calls keep the first wrapper, and views inflated through the fragment's inflater resolve back to the fragment.